The live room preview binding is out of step with the code it binds to. It still reads the view model through an old field name, uses the old member names for the room, footer, header, content-ready, frame-hidden and info-hidden state, reads values with an older LiveData accessor, takes the room's title from a field instead of its name getter, and calls an inset adapter that has moved. The binding has to work against the current view model, room model, LiveData API and inset adapter, so that the module builds and the preview shows the right title, state and overlays.

Right now the binding's rebind pass copies the `viewModel` field into a local and pulls everything from it by the old names: `model.room`, `model.footerEnabled`, `model.headerEnabled`, `model.contentReady`, `model.getFrameHidden()` and `model.infoHidden`. It types the observables as `androidx.lifecycle.K_2` and unwraps them with `d()`. It reads the room title through `room.title`. On a full rebind, the 0x400 bit, it calls `insets.InsetsBindingAdapters.applyInsets` on the pause overlay. None of these match the current API. The view model now exposes accessors, the base binding now holds the model as `previewModel`, LiveData is read with `getValue()`, `RoomShort` gives its title through `getName()`, and the inset adapter is now `app.binding.InsetBindingAdapters.applyViewState`.

I could add alias fields on the view model under the old names and leave the binding alone. That would keep two names for the same state and hide the mismatch rather than fix it. I'd rather make the binding speak the current API, since bindings like this one are the consumers and should follow the model. The mapping is: room to `getRoomLiveData()`, footer to `getAltActiveLiveData()`, header and frame-hidden to `isRoomLive()`, and content-ready and info-hidden to `getAltVisible()`. The LiveData locals become plain `androidx.lifecycle.LiveData`, so the `(RoomShort)` and `(Boolean)` casts on `getValue()` stay.

The dirty-bit logic must not move. The masks 0x601, 0x612, 0x642, 0x8009049000 and 0x200000000 stay as they are. So do the `w(index, ...)` slots, 0 for the room, 4 for the footer, 6 for the header and 2 for frame-hidden, because the comment ties slot 0 to case 0 in `q`, which sets a bit inside 0x601. If a slot changes, change notifications go to the wrong bits. The insets call stays behind the 0x400 check, so it runs only on a full rebind.

There are edge cases to keep. A null model still gives null observables and false booleans through `o_2.t`. A null room still leaves title, state and owner unset. The 0x200000000 path still falls back to the earlier `state` when the room is null. The 0x8000 branch re-reads the room because it may not have been read when only the preview bit changed. I also need to look at one side effect of the mapping. Header and frame-hidden now observe the same `isRoomLive()` LiveData under slots 6 and 2, and content-ready and info-hidden both read `getAltVisible()`. The binding's listener registration needs checking to confirm it handles one observable in two slots. I also need to confirm that this sharing matches the model's meaning and is not just a convenient fit.

This isn't isolated. Other generated bindings are being brought into line in the same way: the members list and gifts dialog bindings get renamed view fields and includes, and the search binding moves from `K_2` to `MutableLiveData` with `getValue()` and uses the new click-callback types. The base class for this binding must declare `previewModel`. The setter that assigns it and `q`'s cases probably need a look too. The view model must actually provide the accessors I'm calling, with matching return types: `LiveData` for the room, alt-active and room-live, and `ObservableBoolean` for `getAltVisible()`.

A test should bind a preview model with a room and check that the title comes from the room's name. It should flip `isRoomLive()` and the alt-active LiveData and confirm that the header, footer and frame visibilities update. It should toggle `getAltVisible()` and check the paused overlay and info layout. It should bind a null model without crashing and with default visibilities. It should also confirm that the inset adapter runs on the initial full rebind but not again when only one field changes.